The adapters and listeners inside MyFootprintActivity still use generated parameter names such as arg0, arg1, arg2 and arg3. The doctor list adapter, the goods grid adapter, the page-change listener, the pager adapter, the click listener and the item-click listener are all affected. Because of this, getView, instantiateItem and the other methods are hard to read, and it is easy to mix up which argument is the position and which is the recycled view. The parameters should get the conventional, meaningful names. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Right now every override in the nested classes of this activity names its parameters arg0, arg1, and so on. In the doctor adapter's getView, arg0 is the row index, arg1 is the recycled row that gets inflated from item_mine_footprint_activity_listview when it is null, and arg2 is never used. The goods adapter follows the same pattern with the gridview layout. The pager adapter's instantiateItem adds viewlist.get(arg1) to arg0 cast as a ViewGroup. destroyItem removes it from arg0 cast as a ViewPager. onPageSelected and onClick compare arg0 against 0 and 1, or against ll1 and ll2. Nothing here is broken. The problem is that a reader has to map each argN back to the framework signature before the logic makes sense, and that is where mistakes creep in.

The fix is to rename the parameters to the names the Android framework documents. For the adapters that means position, convertView and parent. For getItem and getItemId it means position. For isViewFromObject it means view and object. For instantiateItem and destroyItem it means container, position and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onClick gets v, and onItemClick gets parent, view, position and id. Using the framework's own names means the code lines up with the documentation and with what the IDE's "override method" would produce today.

I am not restructuring anything while doing this. I could, for example, pull the repeated doctorFootprintBean.get(position) lookups into a local, or give the inflate call a parent argument, but each of those changes behaviour or at least widens the review. Passing parent to inflate in particular changes how layout params are resolved. That deserves its own change if it is wanted. Here the method bodies keep the same statements, and only the identifiers differ. The existing comments stay in place. They include the note that the row position doubles as the item id, the explanation of the ViewHolder tag reuse, and the note in onClick about calling setCheckState even when the page doesn't change.

There are a few things to watch. Inside getView the parameter convertView is reassigned after inflation, just as arg1 was, and that stays legal because the parameter is not final. I have to make sure every use of arg0 and arg1 in a body is renamed consistently. A leftover arg reference would fail to compile, which is good, but a rename that accidentally swaps two names could still compile in the pager adapter. Both instantiateItem parameters are View and int, so a swap there would be a type error. In isViewFromObject, however, both sides are references, so I will check that it still compares view against object. onItemClick currently has empty branches on index, so only its signature changes.

Nothing outside this file has to change. Parameter names are not part of the override contract, so the @Override annotations still bind to the same framework methods. Callers pass arguments positionally and are unaffected.

For verification, compilation is the main check, along with a quick manual pass through the screen. Switching tabs by tapping ll1 and ll2 and by swiping should still update the check state through setCheckState(1) and setCheckState(2). Scrolling both lists should still recycle rows without mixed-up content, and images should still load through MyImageLoader. If there are UI tests for this screen, they should keep passing unchanged. A new test that pins down tab selection after clicking the already-selected tab would be a reasonable addition, but it is not required by this rename.